Cancelling the contract pay info load (cancelLoadContractPayInfo) probably does not stop the in-flight request, and this request class, like the others, no longer fits the HTTP request API. The request should be cancellable by its sign and should still send the same headers and params.

Right now loadContractPayInfo builds a GET HttpRequest, calls setHeaders with ApiConstants.buildHeaders(context) and setParams with the caller's map, marks it with setTag(loadTag), and queues it with what 506. The comment says loadTag must match the string cancelLoadContractPayInfo passes to cancelBySign. The cancel goes through cancelBySign, though, so a value set with setTag is probably not what it matches. If so, the cancel does nothing and the response still reaches the listener after the screen has moved on. The request API expects addHeaders, addParams and setCancelSign, so I'll switch to those. Renaming the field or changing the cancel method would not help, because the mismatch is in which property gets set.

The same pattern is in the other request impls: coupon list, contenant, broadband, contract info, complain, move house, clean house, contract list, and probably more. I'll change them all together so none keep the old calls. Two points still need a look. First, addHeaders and addParams should add to any defaults on the request rather than wipe them. Second, several methods in one class may share a what value, as in MoveHouseOrderRequestImpl, where the load and cancel calls share what 306. The method, URL and what 506 stay as they are. A test should start the load, call cancelLoadContractPayInfo, and check that the listener gets no success callback.